TextGrouper still compares float heights and box tops through the old float helper in the ms.System package. That helper is being retired, and its comparison methods now live on a different shared class. Until every caller is moved over, the layout code will not build cleanly. The text grouping logic must keep deciding exactly as it does today. That logic covers same-height left and right links and the detection of superscript and subscript runs. A silent change in tolerance here would regroup text on real PDF pages, so the move must not change behaviour.

TextGrouper uses FloatHelper.isClose in six places. Two are in the left-link and right-link passes. When leftOrder is not 2, a candidate pair is linked only if the two parts' heights are close. The other four are in the superscript/subscript pass. There, a pair qualifies only when the height ratio is between 1.15 and 2.5 and the two box tops are not close. The forward and backward scans then extend the run over neighbours whose height is close to that of the smaller part. The class never calls FloatHelper for anything other than isClose.

The need comes from outside this file. The float comparison helpers are being consolidated onto FloatFormatter in com.aspose.python.pdf.internal.ms.System. TextLine's areEqual calls and FontMapper's width comparison are moving in step with this. Once FloatHelper's comparison members are gone, this import and these six calls are what keep the class from compiling. The fix is to swap the import for FloatFormatter and point each isClose call at it. Every argument and every surrounding condition stays as it is.

I could replace isClose here with an inline epsilon check, or with MathHelper, which the class already imports. I'd rather not. That would spread a tolerance constant into the grouping code, and it would fork the definition of "close" away from TextLine and FontMapper, which are moving to the same shared helper. Keeping one call site for the semantics is the point of the consolidation. Changing only the owning class keeps this a mechanical edit.

The real risk is semantic drift. I still need to check FloatFormatter.isClose before relying on it. It should take the same argument types as today's calls: float heights from getHeight(), and whatever getBox().getTop() returns. It should also use the same tolerance, whether absolute or relative, as FloatHelper.isClose. The thresholds in this file rest on that tolerance: the 1.15 and 2.5 ratio bounds, the 0.75 horizontal and vertical gaps, and the 5.0F divided by height allowance. If the new isClose is looser, tops that differ slightly would count as equal, and genuine superscripts would stop being detected. If it is stricter, heights that match today would fail the extension scans, and runs would break up. The backward scan's alignment[j] == 0 guard and the forward scan's p = j hand-off do not depend on the helper, so they behave the same either way.

Beyond this file, every other user of FloatHelper needs the same treatment. That includes TextLine's areEqual calls and FontMapper. A search across the project should confirm that nothing still imports FloatHelper. I also need to check whether FloatHelper has other members, such as formatting or parsing, that callers elsewhere still use. Those would need their own homes.

The first test is that the module compiles with FloatHelper gone. Beyond that, I want grouping checks that pin the boundaries. Two parts whose heights differ by a tiny rounding amount should still link when leftOrder is not 2. A superscript at about 1.5 times height, with a visibly offset top, should still get alignment 1 or 2 and its offset set. A run of several equal-height small parts should extend across all of them, scanning forward in one case and backward in the other. Parts with identical tops must not be treated as super- or subscripts.